The single-argument callback type and the UI modifier-chain type still go by meaningless short names, such as `ei6` and `rn9`. Those names are spread through many composables, lambdas and the view-tree binder, so anyone reading a field or cast cannot tell what it holds. I want both types known by descriptive names everywhere they appear, with the modifier chain's contract documented. Behaviour must stay exactly the same.

In ViewTreeBinder's dispatch, cases 4 through 8 cast the second argument to `ei6` and store it on the `zsf` holder fetched through `gi7.Q(node)`. Case 4 stores it in `W`. Cases 5 and 7 store it in `V` and register `e10(holder, 5)` through `r`. Cases 6 and 8 store it in `a0` and register `e10(holder, 3)` through `q`. Case 9 casts to `rn9` and reassigns `holder.A` only when the value is a different reference. None of this says that `ei6` is a one-argument function or that `rn9` is an ordered, immutable chain of modifiers with `all`, `foldIn` and `then`. The plan is to give the types themselves the names `Function1` and `ModifierChain`, with documentation saying that appending the empty modifier changes nothing. Java has no type aliases, and a wrapper would change object identity, which would break case 9's reference comparison.

Because only names change, every cast and field type has to move together. That includes the constructors and fields of ThemeLambda, ButtonComposable2, RenderLambda5, ComposeLambda4 and ConfigurableLambda, and the casts in UiEventFunction. The holder's `W`, `V`, `a0` and `A` fields, and helpers such as `swd.u` and `fwd.Z`, probably need the same update, and I still have to check them. A leftover old name anywhere is a compile error, which makes gaps easy to find. Tests should pin down that each case stores the exact object on the right field and registers the same listener kind. They should also check that case 9 leaves `A` untouched when given the same reference.